The request message classes declare their message ID as a public constant, but the same number is also typed out by hand in GetID, both length methods, both Load methods and both Save methods. A comment on the constant asks maintainers to keep all of these copies equal. That is fragile: if someone edits one place and misses another, the class sends one ID and expects a different one back, and its Load calls throw "Invalid message identifier". I want each class to keep its ID in exactly one place, with the wire format and all behaviour unchanged.

Today ReqGetGameMutualFollowersCount declares nMsgID as 18947018 and then repeats 18947018 as a bare literal seven times. GetID returns it. The two length calculations add its int length when bSubMessageFlag is false. The DataInputStream and ByteBuffer Load methods compare the leading int against it and throw XdrException on a mismatch. The DataOutputStream and ByteBuffer Save methods write it. The Javadoc on nMsgID exists only to warn that these literals must match the constant. Nothing in the code enforces that. The duplication is the whole problem, and the same pattern shows up in ReqGetGameMates, ReqGetGameMutualFollowers, ReqGetGameNoListByIdpChannelId, ReqGetGameMateRelationsCount and probably other generated request classes.

The fix is to have every one of those sites refer to nMsgID and drop the warning comment, since the invariant it describes now holds by construction. An alternative would be to have the other methods call GetID(). I prefer the static final int. It is a compile-time constant, so the bytecode ends up with the same inlined value, and it avoids a virtual call inside serialization that a subclass could in principle override. The wire format is untouched: the same four bytes are written and checked under the same bSubMessageFlag condition, and the exception messages stay as they are. In the ByteBuffer Load the local variable is named nMsgId and differs from the field only in case. It reads awkwardly, but the two do not clash, so I leave it as it is.

The same edit has to go into each sibling class that carries this pattern. Every literal in a class must be replaced, and each class must keep its own constant. Copying the wrong number between files is the mistake I have to watch for. A test should check that GetID() equals nMsgID for each class. It should also round-trip a message through both the stream and the ByteBuffer Save/Load paths. Finally, it should confirm that a buffer starting with a different ID still raises XdrException.